The wallet job tests only check that the all-currencies screen lists the organisation's accounts. Nothing covers what a user does after that. There is no test for opening a currency to see its balances, pending split and latest activities, or for opening the activity history. Deposit, withdrawal address selection and the address book are also untested. These screens break quietly when navigation or data wiring changes. I want end-to-end tests that drive each of these journeys from the main activity with a signed-in user, the way a finger would, and that fail clearly when a screen or its data is missing.

Today the test class builds a fresh NewAppTestSupport in setUp, signs in dana, starts the main activity, and has one test. That test navigates to WalletDest.ALL_CURRENCIES through a WalletFlow, asserts the current destination, waits for "BTC" and then asserts that "0.05" is shown. The helpers waitFor, shown, idle, current and screen already exist. They cover everything up to reading text, but nothing acts on the screen. The new journeys need taps, so I'll add a small click helper that finds a view by id on the current fragment, performs the click and idles. I'll also add a clickRow helper for RecyclerView lists.

Rows are the awkward part. A RecyclerView only has children after layout and after its data arrives, so I can't call getChildAt straight after navigating. clickRow first uses NewAppTestSupport.idleUntil to wait until childCount is greater than the requested index. Then it clicks the child's item view rather than some inner widget, which is what a user actually touches. openAllCurrencies wraps the existing navigation plus waiting for "BTC", so the currency tests start from a populated list.

Several screens are Compose rather than views. My guess is the deposit pager and the withdraw address list, because their text isn't reachable through the view-based shown(). For those I'll wait on ComposeSemantics.hasText against the fragment's root view. For deposit I also accept shown() containing the address, since I'm not sure which rendering path that screen uses. The deposit start screen enables btn_understand only after something loads, so the test waits for isEnabled before clicking. Otherwise the click would be swallowed and the test would fail for the wrong reason. The address book test goes through navController.navigate(R.id.nav_all_wd_addresses) because no NavigationFlow is used for it here.

Running several tests in one process exposes a setup problem. The app builds its injectors once per process, but each test builds them again, and Picasso keeps a process-wide singleton. The second test to build Picasso would then hit the existing instance. Adding a reset hook to the app just for tests is more invasive than clearing the field from the test. So setUp clears Picasso's private singleton field by reflection before constructing the app, and a comment explains why. While the flows are still being wired up I'm routing ShadowLog to stdout and planting a Timber DebugTree. A couple of println calls of shown() will help me see what the activity history and deposit screens actually render. They're diagnostics and may be trimmed once the assertions settle.

The assertions should pin down destinations and data, not layout. Opening the first currency must land on currencyDetailsFragment and show both "0.05" and "0.02". Tapping ll_pending_balance must reach pendingBalancesFragment with "0.001". tv_see_all must reach currencyActivitiesVPFragment showing "0.01". Deposit must go from depositStartFragment to depositVPFragment and surface "bc1qdanadeposit". Withdraw must open withdrawAddressesFragment showing "Cold wallet", and the address book must show the same saved address.

Those values have to come from the fake backend that NewAppTestSupport serves for dana's organisation. Its fixtures probably need extending with the currency details, pending split, activities, deposit address and saved withdraw address. That still needs a look alongside this file. ComposeSemantics also has to exist in the testing module with a hasText that searches Compose semantics under a view, and I need to confirm it does.